When LoginActivity is launched with an error message through getLaunchIntent, for example "Session expired.", but with none of the signup, signIn or completeProfile flags set, the screen comes up with no form and the message never appears. The sign-in form should open and display that error, so the user knows why they were sent back to log in.

Today onCreate checks the signup, signIn and completeProfile extras in that order and honours only the first one set. If none is set, it adds no fragment, and the comment says so. getLaunchIntent can still put an error message under ERROR_MESSAGE_BUNDLE_KEY, and in that case nothing reads it, so the message is dropped. I'll add a final branch after completeProfile: when the intent has that extra, call startSignInFragment with the string. That helper probably already accepts an error message and passes it to the form, so I'd rather reuse it than build another transaction by hand.

Because the new branch comes last, any explicit flag still wins, and an intent with no flags and no error still shows no fragment. The comment describing the no-flag case has to change to match. In the test, I'll launch with getLaunchIntent(app(), "Session expired.") and wait for that exact text to appear on the sign-in form.